The serializer support in CrossAxisAlignmentAlignmentLineCrossAxisAlignment still refers to the types ElementDescriptor and ElementEncoder, but the serialization types it works with have been renamed elsewhere in the project. As a result this class no longer compiles against them. It needs to use the current descriptor and encoder types so the build succeeds and the redirectUri field still serializes.

Right now the companion code looks up a descriptor reflectively. It takes a serializer class's INSTANCE, gets its "read" method, and caches the Method in DragEvent.setBackgroundResource under key 1125017210. It then invokes that method and casts the result to ElementDescriptor. writeSelf takes an ElementEncoder and an ElementDescriptor and writes redirectUri at index 0. The types have been renamed, so the cast and the parameter types now point at names that probably no longer exist. I'm updating the descriptor type to accessswap and the encoder type to midPointq5eDKzI. Those names are unclear, but they are what the rest of the project now uses. The reflective lookup, the cache key, the exception unwrapping and the write call itself all stay as they are.

I'm keeping this a straight type substitution rather than adding aliases or adapters. The runtime behaviour doesn't depend on the name, only on the reflected method returning the right class. Anything that calls writeSelf or uses the descriptor still needs a look so its argument types match. A test should serialize an instance and check that redirectUri is written at element index 0 and reads back unchanged.